The chat main view model no longer builds against the app's current shared request layer. It still imports the request state type from an old package and treats it as generic. It also reads the logged-in user through an accessor the login helper probably no longer offers, and it lacks whatever it needs to run its group lookups. Starting a call from a group, which looks up the group and then invites the chosen members, is therefore broken. I want this view model brought in line with the shared request style the other view models now use, and its behaviour kept as it is.

Right now the view model keeps a memberLiveData that starts at FlowResult.Init. It has two group-lookup paths. Each calls ApiServices.chatApi.findGroupByGroupId with the group id, waits for a success, and then walks the group members against the target list. Where the logged-in user shows up both in the group and in the targets, that user's slot becomes myId. The result goes to inviteMembersViaCall. Both paths go through a dataCheck call that takes a request lambda, an empty error lambda and a success lambda typed as FlowResult.Success<ChatGroupInfoEntity>.

Several things keep this from compiling. FlowResult is still imported from the bare state package and used as FlowResult<*>. The request state now lives in app.chat.state as a plain, non-generic alias of Result, and only Success carries a type parameter. The login helper is read through getInstance(), but the other code now treats singletons as properties, as with ApiServices.chatApi, so this should be LoginServiceHelper.instance; I still need to confirm that against the helper itself. BaseViewModel isn't imported. Nothing gives dataCheck a body that runs against the current app.common helpers.

I'll keep dataCheck as a small private helper in this class rather than rewriting both lookups inline. The two call sites already have the right shape: a request, an error handler and a success handler. The other view models I'm aligning with, such as the ban and port ones, all chain flowResult, then flowRequest for the error branch, then collectResult inside viewModelScope.launch. My helper will wrap exactly that chain. The error callback defaults to a no-op, and the request returns a nullable BaseResult<T>. That keeps the lookups cancelled with the view model, just as ChatGroupInfoViewModel now documents for its own calls. Moving the helper into BaseViewModel is tempting, but I'd rather not widen a shared base class for one caller.

On types, the success lambdas become FlowResult.Success<ChatGroupInfoEntity?>. Both already guard on result.news.data != null, so a success without data simply invites nobody. That stays the same. The empty error lambdas still fit the new onError parameter, which takes one FlowResult argument, because a bare block uses an implicit parameter. So failures stay silent here. memberLiveData and getMembersLiveData drop the star projection but keep the Init start value.

Other files in the module are moving the same way at the same time. Some other view models still need a look for leftover old imports or old-style singleton access. A test should check four things. memberLiveData starts as FlowResult.Init. A successful lookup with data calls inviteMembersViaCall with the group id, the channel id and the right myId. The flag is only set when the user matches in both lists. A success with null data or a failure produces no invite.